The personnel-based access check (`isAccessAllowed` taking a personnel id) never looks up which defined groups that person belongs to, so the check ignores group membership. It should use the person's real memberships, and report lookup failures as an `ItemSecurityException`.

Right now `isAccessAllowed(personnelId, keyFieldId, tableId, ori)` sets `groups` to null under a TODO. It then delegates to the group-list overload. That means the person's membership plays no part, and whatever the overload does with null decides the answer. I'll run a `QueryListCommand` through the shared handler `ch` to select `definedgroupid` from `Definedgroupmember` for the person. I'll read the result with `SqlUtils.getResults` and `getException`, which is probably the way the rest of the class queries, and it keeps to one data path.

If a person has no memberships, the overload gets an empty list, not null. Any exception reported by the command, or thrown while running it, is logged and rethrown as an `ItemSecurityException`. The results list is raw, so I still need to check that the ids come back as `Integer`.

A test, using `setCh`, should pin down three cases: a member of the restricting group is allowed, a person with no groups is refused, and a failing query raises `ItemSecurityException`.